A trip screen can crash when an itinerary refresh succeeds before any trip data has been loaded, because it then tries to build trip details from nothing. Also, the "refresh trip extras" choice passed along with new trip data is ignored, so it never affects later behaviour.

Right now handleRefreshBroadcast enters its main block when isRefreshSuccess is true or pnrResponse is non-null. That means a successful refresh broadcast that arrives before setPNRResponse has ever run goes on to build new TripInfo(pnrResponse) with a null response, and then, for a GET_PNR broadcast, calls trip.getIdentifier(). That is probably where the crash comes from. The block needs a response to match against, so I am gating it on pnrResponse != null alone. With no response, the code falls through to hiding the loader. isRefreshSuccess is still read from the intent, and I need to check whether anything later in the method still uses it.

Separately, setPNRResponse takes an isRefreshTripExtras argument but throws it away. I am storing it on this.isRefreshTripExtras. That field has to exist on this class or on ItineraryBaseActivity, and I still need to confirm which, and check what reads it. A test should send a successful refresh broadcast with no response set and expect no exception and the loader hidden. It should also check that a matching broadcast still goes through once a response is present.